On the colouring screen, the hint button's count is never refreshed. Using a hint, or earning one by watching the rewarded ad, leaves the number stale. When no hints are left, the button does not say whether an ad can refill it. Separately, the bonus that grants two hints and one auto-paint credits the on-screen counters the other way round, so they disagree with what is saved. The hint count should behave like the auto-paint count. It should show the current number, "AD" or zero as appropriate, an unlimited marker for subscribers, and it should stay in step with the stored value.

Today `mColoringPropsFindNum` in `ColoringActivity` is backed by `Delegates.observable` with an empty callback. Assigning it changes the field and nothing else. Neither `tvHintNum` nor the saved hint count follows. `mAutoPaintFindNum` already goes through `AutoPaintCountObserver`, which handles exactly this for the auto-paint button. So the hint counter is the odd one out, not a design choice.

I'll give the hint count its own `ObservableProperty` mirroring that observer, rather than sprinkling text updates at every place that changes the count. Its `afterChange` does several things. For subscribers it hides `tvHintNum` and shows `ivHintsUnLimited`; otherwise it does the reverse. When the value goes down and `AppPreferences2.mPaintColorHintCount` is above zero, it decrements the stored count. Then it writes the label. A positive count shows the number. At zero it shows the `color_ad_tag` string if `AdsActivityManager.isRewardAdReady()`, logging the "hint_1" reward location, and otherwise the `zero` string. The guard on the stored count keeps it from going negative. Increases never touch storage, since the grant paths already write preferences themselves.

While here, the bonus block that adds 2 to the hint preference and 1 to the auto-paint preference then bumps the in-memory counters by 2 and 1 the wrong way round. I'll swap those so auto gets 1 and hints get 2. Otherwise the label would drift from storage as soon as the observer starts drawing it.

The test should drive the real flow. Start with `mPaintColorHintCount2` at 0, bring ads up through `SdkTestRig`, and wait for a rewarded video. Pick a colour and tap the hint. The reward should leave the label at "1" and the preference at 1. Because the button throttle reads wall-clock time, the test has to really wait before tapping again. The second tap must spend the hint, which shows up as the canvas zooming in via a larger `layoutMatrix.mapRadius`. Afterwards the preference should be 0 and the label "AD", since an ad is still ready.